Some local variables in TrackHelper have unclear numbered names, such as `apmBizKey1` and `mTransfers1`. They are easy to confuse with nearby names and say little about what they hold. They should get descriptive names that match the sibling branches, so the code is easier to read and maintain. Behaviour must not change.

In the request-building path, the branch that parses an existing `apmBizKey` string pulls the `APM_BIZKEY` object into `apmBizKey1`. That name sits right next to the `apmBizKey` string itself. The other branch already calls its object `bizObject`, so I give this one the same name and both branches read alike. Each branch declares its own local, so reusing `bizObject` does not collide. In the response-handling code, the list pulled from `childTransferOptional` is named `mTransfers1`. I rename it to `transfers`: the `m` prefix suggests a member field, and the digit carries no meaning. I am leaving `mStartTransfer` alone to keep the change small.

This is a pure rename. The casts, the `size > 2` check and the writes to `startRequestDto` all stay as they are. The aspect class has a similar `annotation1` that I am tidying to `annotations` at the same time. No new tests are needed; the existing tracking behaviour and the build should be enough to confirm nothing shifts.